The logout test re-enters the game by waiting a fixed 300 ms and then tapping a hard-coded screen point on the server list. That is fragile, and it never checks that the list names the server the player entered before. The test should confirm the last server is listed by name, enter it through its button, and see the enter request reach the server.

Right now, after the operator taps 切换帐号 and the 4097 request arrives, the test waits for ServerListDialog, sleeps 300 ms, and taps (230, 103). The HUD only proves the world came back. It does not prove which server was picked or that the dialog had filled in its entries, so a timing change or a layout shift could break it or let it pass for the wrong reason. I want to find the dialog by its window, wait with Device.eventually until Social.texts shows "tllocal" (the earlier server's name), and tap through Social.tapText on the "tk" button, the way other tests already tap by text.

After that the test should expect the 4105 request, so the enter message to the server is actually sent before MainHud appears and MapInitView goes away. The test name should change to say it enters the last server again. I still need to check that "tk" is unique in that dialog, or tapText may hit the wrong button.